The popup vehicle screen's Dagger component injects into a plain AppCompatActivity, so Dagger has no members to inject and PopupVehicleActivity's fields never get populated. The component should inject the concrete popup vehicle activity so its dependencies actually arrive at runtime.

Right now PopupVehicleActivityComponent extends a non-generic ActivityInjector and overrides inject(popupVehicleActivity: AppCompatActivity). Dagger generates members injection for the declared parameter type only. AppCompatActivity has no @Inject members, so the generated method does nothing. Any @Inject fields on PopupVehicleActivity stay uninitialized and probably throw lateinit errors on first use. Casting inside the activity would not help, because the problem is the static type Dagger sees.

The fix is to parameterize the injector on the concrete type. The component becomes ActivityInjector<PopupVehicleActivity>, and inject takes a PopupVehicleActivity, which means importing that class here. This relies on ActivityInjector being generic in its type parameter. That presumably changes in the shared activitycomponent module, so I still need to check it, along with every other component that implements it and the call site that invokes inject. A test should launch PopupVehicleActivity and assert that its injected fields are non-null.